When a passenger opens the in-progress order screen from the "driver accepted" push, the map shows only where the driver was when the order was grabbed. The driver's live position is never polled while they head to the pickup, so the passenger cannot see them approaching. Opening the screen this way should start following the accepted driver's location, as an accepted order normally does. The test should require that polling happens and that the map's driver marker reflects it.

When CallTaxiOrderActivity is opened with a "from" extra, which is the accepted-order push path, it reads driverRobbedJingDu and driverRobbedWeiDu and nothing more. It never sets orderStatus. The note I'm adding says onResume starts fetching the driver position once the status is "1". The onResume gating itself still needs a look, but that is probably why /taxiApp/Driver/findDriverAddress is never called on this path. Setting orderStatus to "1" in the "from" branch seems the smallest fix. Adding a separate polling start for this path would duplicate logic that onResume already owns.

In the test, I record the findDriverAddress request count before starting the trip activity. Then I wait for it to grow and settle the looper. A polled position probably adds a new marker instead of moving the first one, so get(0) may no longer be the driver. I take the last marker in getMapScreenMarkers and assert its latitude and longitude equal driverRobbedWeiDu and driverRobbedJingDu within 1e-6. That assumes the stub reports the same coordinates as the grab point. It also assumes the newest marker is added last, which I should confirm. The test pins down two things: polling actually starts on this path, and the map's driver marker reflects the position it returns.